Several Robolectric job test classes each carry their own private copy of the same helpers: the one that gives the billing test double a paid Coach Pro subscription, plus window-walking and view-search utilities. The copies have already drifted in small ways. I want one shared version used everywhere, so fixture changes happen once and the tests stay consistent.

Right now BoardJobsTest has a private static holdSubscription() that builds a Purchase for "premium_subscription" and puts it under "subs" in PlayBillingStandIn.ownedPurchases. The same method also lives in AnimationJobsTest, TeamsSettingsJobsTest and MessengerJobsTest. In MessengerJobsTest it catches the exception and rethrows it as an AssertionError; in the others it declares throws Exception. MessengerJobsTest copies a reflective windows() lookup, TeamsSettingsJobsTest inlines the same reflective lookup in pickPopupRow, and both copy a recursive find(). AnimationJobsTest clears FileProvider's static sCache in its own @Before. The duplication is the whole problem. These are copies, not variations.

I'll move these into one shared helper class in the same test package and statically import holdSubscription in BoardJobsTest. That means the Purchase import is no longer needed there. I still need to check whether ArrayList and List are used anywhere else in the file before I drop them. The shared holdSubscription needs a signature that works for every caller. I still need to check whether its callers rely on a checked-exception signature. No behaviour should change, so the proof is simply that the existing job tests still pass, especially the ones that need the subscription to be held.